The data binding implementation classes match variable and field IDs against hard-coded integers such as 100, 57, 69 and 0. If the generated binding ID table is renumbered, these checks silently stop matching. Setting variables and propagating change notifications should keep working no matter how the IDs are assigned.

Right now, in this binding class, setVariable checks `100 == variableId` to route to setLoadingProgressColor. The setter calls notifyPropertyChanged(100). onChangeProgressCategory treats `fieldId == 0` as "the whole included binding changed". Those numbers are only correct as long as the BR table keeps its current numbering. Adding or removing a bindable variable anywhere in the project can shift them, and a wrong match gives no error; the variable is just not set.

I will refer to the symbolic constants in com.sylarel.snappy.BR instead: loadingProgressColor in place of 100, and _all in place of 0. The other binding impls that use the same literals get the same treatment: 57 becomes styleAndNavigation, 69 becomes languageSetting, 122 becomes fontName. Behaviour should not change while the numbering is unchanged. A test should set loadingProgressColor through setVariable with the BR constant and check that setVariable returns true and that a change notification fires with that ID. It should also confirm that an _all change on the included progress binding still sets the dirty flag.